In the employment organisation filings search, the keyword and job-category fields are ignored: the request always sends them empty, so results never narrow. Failed or empty lookups also give the user no message. Searches should honour the keyword and category, and failures should say something.

Right now EmploymentOrganizationActivity already passes six values to MyTask: name, the two dates, city code, keyword and classify. But doInBackground only reads params[0] to params[3] and hardcodes "gjz" and "gz" to empty strings. So whatever the user types as a keyword is thrown away. The fix is to send params[4] and params[5], keeping the fixed index order, and to correct the comment that says only four are read. When parsing fails, the catch blocks in both the search and OrginazitioninfoActivity just print the stack trace, so the user sees nothing.

I'll add a ToastUtil.showShort in each catch. In the search screen it shows datadeley. The detail screen can tell a null result, which gets the time-out text, from an empty or unparseable one, which gets no_result. The test I'm adding searches "济南" with keyword "Java" and checks that the list shows only the one matching Java row. That pins down that the keyword reaches the service.